When a picked file's name has no dot, the recover screen gets no "fileSuffix" extra and ends up with a null suffix, so the "jpg" default is lost. A failed upload should also be logged without crashing when one of the two exceptions is null.

Right now RecoverFragment reads the intent and assigns getStringExtra("fileSuffix") directly. For a missing key that returns null, and the null overwrites the "jpg" default that fileSuffix starts with. A name without a dot probably reaches here with no suffix extra at all, so the later upload would use a null suffix. I could fall back to "jpg" after the read. Guarding with hasExtra is closer to what I mean, though: only an extra that is actually present replaces the default, and the default keeps living in the field's declaration.

The COS onFail callback builds its log line from e.errorCode and e1.getMessage(). Usually only one of the client and service exceptions is set, so the other is likely null, and the log call itself would then throw. I'll read each one only when it is non-null and use an empty string otherwise. A failed upload is still only logged and recognition still never starts. Tests should pin down that a missing fileSuffix keeps "jpg", that a supplied "png" is used, and that onFail with either argument null does not throw.